The helper that turns a book's update notifications on and off is named as if it tracked user actions. Anyone reading a caller such as the buy-chapter view expects analytics, not a notification toggle. It should carry a name that says what it does, so the call sites read correctly. Behaviour must not change.

In this view the code checks `view.activity.book.updateNotify`. When it is 0, it calls `ActionTracker.setUpdateNotify`. Otherwise it calls `ActionTracker.cancelUpdateNotify`. Both calls pass the activity, the book, the source tag "BuyChapterView" and `view.callback`. The method names already describe the work, but the class name points readers to tracking. I rename the class to `UpdateNotifyHelper` and keep the method names and argument lists exactly as they are, so behaviour is the same. I don't keep an alias under the old name, because two names for one helper would keep the confusion alive.

Every importer has to move together, or the build breaks. That includes the other buy-chapter view, the bookshelf views and their click listeners, the last-page view, the book header and the comic detail view. The comment above this branch talks about autoBuy and tracking buys or charges, which doesn't match the `updateNotify` check, so it still needs a look. A check should confirm that nothing still references `ActionTracker`. It should also pin down that 0 still leads to set and any other value to cancel, with the same tag and callback.